The ticketing product repository no longer builds against the updated shared modules. The network result types, the API models for ticketing products and their dropdown items, the purchase option types, the time provider and some package locations have all changed, and this class still uses the old names and shapes. I want the shop's product list to compile and keep behaving as before. Products, their purchase options and any error messages should come out the same. Generic API failures should still be logged, and intercepted failures should still return their error code without logging.

Right now the repository turns a paged ticketing products response into a list of TicketingProduct plus a lastPage flag. lastPage falls back to true when meta is missing. Each product's purchase options are mapped by data type and format into Option subclasses: boolean, integer, number, date, date-time, dropdown, string and geolocation. On a generic API failure it logs and returns ProductsResult.Error, using the first error code or an unknown-error message. An intercepted failure returns the same kind of error without logging. All of this is written against names that have since moved or changed.

The breakage is wide but shallow. firstErrorCode and logFailure now live under app.api, and ProductFilter is under app.payment10. The failure subtypes of NetworkResult.Failure.ApiFailure are now Generic and InterceptedFailure. The product response exposes id, purchasable, purchasableFrom and purchasableUntil where it used to have productVersionId, bookable, validFrom and validUntil. Enum items carry slug, name, description and value instead of id, label, description and suffix. The date option's kind enum is now DateConstraint, with the same BIRTHDAY, FUTURE and NONE values. timeProvider.zone has become a function. The option constructors now probably take the label before the description and want a non-null description.

I am keeping the structure exactly as it is and only renaming things. The `when` over the response type, the option dispatch and the comment about only generic failures being logged all stay. The mapping could be rewritten with named arguments to guard against the label/description reordering happening again. But every branch of the option mapping uses positional arguments, and for now I would rather match the current constructors than change the style. I need to be careful with the swap, though. label and description are probably both strings, so putting them in the wrong order still compiles and would quietly show the description as the field label. I am making the same swap in every branch, including date, date-time, dropdown, string and geolocation.

The description goes through orEmpty(), so a missing API description turns into an empty string. That changes what the UI sees: an empty string instead of null. For this screen that seems acceptable, but any code that checks for a null description needs a look. The dropdown item mapping is positional too. I am assuming slug, name, description and value line up with the DropdownItem parameters in that order, and I still need to check the DropdownItem constructor to be sure. zone() is now called each time a date or date-time option is built. I don't expect that to matter, but the provider is bound to a zone, so it should return the same value each time.

Other files are changing alongside this one. The voucher action is moving to the two-parameter Result2 and the renamed fold callbacks. The paging helper now reads meta and data, and error messages are built with fromResource. My file already uses ErrorMessage.fromResource, so nothing changes there. A GetTicketingProductsAction interface is being added, with this repository as its implementation, and I should check whether its Result has to be wired up here or somewhere else.

Tests should pin down a few things. A generic failure logs and returns the first error code, falling back to the unknown-error message. An intercepted failure returns the code and does not log. A missing meta gives lastPage true. The name birth_date maps to BIRTHDAY, valid_from to FUTURE, and any other name to NONE. Each option type gets its label and description in the right fields, and a null description comes out as empty. The product's id, purchasable flag and purchasable window land in the correct TicketingProduct fields, and price is converted to Money when it is present.